The location permission code in the shared base activity is hard to read. It compares permission results against a bare 0 and needs a comment to explain what that means. The permission callback's parameters are called n, array and array2, so you have to know the API signature to follow it. I'd like this code to read clearly on its own, with no change in behaviour, so the next person who edits the permission flow doesn't misread it.

Today requestLocationPermission compares ContextCompat.checkSelfPermission against a literal 0. A comment explains that 0 means granted. onRequestPermissionsResult takes (n, array, array2) and checks n == 200 and array2[0] != 0. Nothing here is wrong at runtime. The names and the magic zero just hide intent. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then the "0 is PERMISSION_GRANTED" part of the comment can go. I'll keep the note that request code 200 must match in both places. I'm leaving 200 as a literal because pulling it into a constant would add a name, and this pass is only about readability. I'll rename the callback parameters to requestCode, permissions and grantResults, matching the framework signature, and pass them on to super unchanged.

The control flow stays as it is. For request 200, an empty grantResults array or a first result other than granted resets permissionRequested to false, and onPermissionGranted is then called either way. That runs on a denial too. Whether it should is a separate question I'm not touching in a rename-only pass, and it deserves its own look. Since this is behaviour-preserving, a test should check that a grant leaves permissionRequested true, that both a denial and an empty result array set it to false, and that request codes other than 200 fall through untouched.